Some names in ZipEntry are misleading. The field that holds the uncompressed size set through setSize and read by getSize is called compressedSize, and the time accessor is called getTime2. Both should have names that match what they hold and return, so readers and callers stop being misled.

Right now setSize stores its argument, truncated to int, into a field named compressedSize and sets flag bit 4. getSize reads that field back, masked to an unsigned 32-bit value when the bit is set, and returns -1 otherwise. Nothing about compressed size is involved, so the field name is simply wrong. I'm renaming it to size. Inside setSize the parameter has the same name, so the assignment has to go through this.size; a bare assignment would just write the parameter to itself. getTime2 becomes getTime. It still calls parseExtra before checking the flags, and that order has to stay.

Callers of getTime2 elsewhere need to be found and updated. That probably belongs with the similar cleanups in ZipWriter and ZlibDeflater. Behavior should not change at all. A test should set a size above 2^31 and check that getSize returns it unsigned, check that an unset entry reports -1, and check that getTime still comes out right when the time comes from the extra field.